Data type abstractions currently give no way to find out which data type mapping sets use a given type. When a user deletes, renames or inspects an application or implementation data type, callers cannot tell which mapping sets, and which individual maps inside them, point at it. The abstract data type base should answer that question directly: return the anchors of the mapping sets that reference the type, together with the specific map entries involved. This applies to AUTOSAR 4 models. Other versions should simply report nothing.

The abstract data type base currently holds the identity and anchor logic shared by application primitive, array and record types and the implementation types. It ends with a helper that catches IllegalArgumentException and returns null. The interface side probably already declares, or is about to declare, a query returning a pair: the mapping set anchors and the raw map objects that name this type. So the base class is where I implement it once for every concrete data type.

In AUTOSAR 4, a data type map links an application data type to an implementation data type, and maps sit inside a DataTypeMappingSet. The natural approach is to ask IModelAccess, through getProjectContext().getService, for every MIDataTypeMappingSet. For each one I walk getDataTypeMap() and compare the ref targets of getApplicationDataType and getImplementationDataType against getIdentifyingAnchorObject(). I check both sides so the same method works whether this abstraction wraps an application or an implementation type. I could branch on the concrete subclass instead, but checking both refs is simpler, and a type can only ever match the side whose reference kind fits it.

On edge cases: either reference may be null in a partially filled map, so I guard each before calling getRefTarget. A ref target may also be unresolved. Comparing with dataType.equals(target) keeps a null target from throwing. One mapping set can contain several maps that name the type, so I gather results in LinkedHashSets. That drops duplicate anchors, assuming DataTypeMappingSetAnchor has value equality, which still needs a look, and keeps model order stable for callers. For AUTOSAR versions other than major 4, mapping sets don't exist in this form, so I return two empty sets rather than null. That way callers never need a null check.

Beyond the base class, the interface method, IDataTypeMappingSetAnchor, and the DataTypeMappingSetAnchor constructor taking an MIDataTypeMappingSet have to exist, probably alongside this work. Tests should cover several cases. A type referenced from the application side and one referenced from the implementation side should each come back with the correct set and map. Two maps in one set should give one anchor and two maps. Maps with null refs should be skipped quietly. An AUTOSAR 3 model should give empty results.